The number of the last level, 75, is written out by hand in several places: level selection, unlocking, the play screen's level label, map choice and season choice. If the game ever gets more or fewer levels, every copy has to be found and edited, and one missed copy silently breaks the end-game screen or the level navigation. The last level should be defined once and used everywhere.

In the levels screen, the last unlocked level is clamped to 75, and the next-screen arrow is disabled when the first level of the next screen, (screenNumber * 15) + 16, is past 75. The same literal turns up in GamePreferences.unlockLevel (levels above 75 are stored as 76), in the play screen's thank-you label, in the final-map path and in the summer season bound. I plan to replace each of these with one shared GameConstants.FINAL_LEVEL. This keeps the existing comparisons exactly as they are, so > 75 stays > and <= stays <=. The unlock sentinel becomes FINAL_LEVEL + 1 and is not written as a separate number.

The 15-levels-per-screen figure and the screen comments that mention 75 remain literals. I am not changing them here, but they still need a look if the total is no longer a multiple of 15. Tests should pin the behaviour at 75 and 76. Level 75 stays selectable, the arrow is disabled on screen 4, and unlocking past the end stores 76.